Two methods in the database helper, updateZipRefrence and selectIsDownloaded, build their result in a local variable named "test". The name hides what the string holds: a comma-prefixed list of zip file names already marked as downloaded. This is part of a project-wide naming cleanup. The local should get a descriptive name, and both methods must behave exactly as they do now.

Right now both methods start with an empty string called test. updateZipRefrence first sets KEY_ISDOWNLOADED to 1 for the row whose zipfile matches pkg. Then each method runs a query and appends "," plus the first column of each cursor row to test. Both branches of the getCount check return the same string, so an empty result gives "". The name test suggests leftover scratch code, but the value is real output: the list of downloaded zip files. Callers probably strip the leading comma, as AsyncGetInfo does with ids elsewhere, but that still needs a look. I'm renaming the local to downloaded in both methods, because it describes what the string holds.

This is a pure local rename. It touches no SQL, columns, return values or method names, so callers need no changes. I'm leaving the misspelled method name updateZipRefrence alone, since renaming it would mean updating call sites in other places. The redundant if/else that returns the same value either way stays too, to keep this a rename only. The companion renames elsewhere (JsonService, jsonUrl, record, inflater, loadNotifList) are separate. A test only needs to confirm the returned strings are unchanged, for example "" with no downloaded rows and ",a,b" with two.